The Me/welfare test flow ends once a prize shows "已领取", so the diamond record page is never checked. After a user exchanges points for diamonds and joins a treasure draw, that record should list the exchange in ("兑换钻石", "+10") and the bet out ("参与夺宝星光礼盒", "-9"). A test should confirm the ledger actually reflects both movements.

The test walks through exchanging points and joining the 星光礼盒 draw, then claims the prize on the detail screen and stops there. Nothing checks that those diamond movements reach the record page. So after the detail shows "已领取" I finish the detail activity, click the hall's record entry, take the next activity from AppHost, and wait up to 5000 ms for "兑换钻石", "+10", "参与夺宝星光礼盒" and "-9" to all show.

The catch is that R.id.ly_record is probably reused inside list rows on the hall screen, so a plain id match could hit a row instead of the header entry. There is already a similar guard for tv_integral in points(). I add a small inList helper that walks up a view's parents looking for a RecyclerView, and I exclude matches that sit inside one. That is more robust than relying on traversal order. The test should pin down both the credit and the debit, with their exact amounts.